The text-watcher and spinner listener callbacks in the form-field listener, and in other listeners across the project, use meaningless parameter names like i, i1, i2 and l. Readers have to guess which argument is start, count or position. The names should match the Android callback meanings so the logic reads correctly.

FormFieldsListener implements TextWatcher and the spinner and radio-group listener interfaces. Its overrides of beforeTextChanged, onTextChanged and onItemSelected take parameters named i, i1, i2 and l. The one piece of real logic in these three overrides is in onItemSelected, which checks i == 0 to treat position 0 as "nothing chosen" and sets output to null. The comment above that check says "Position 0", but the code says i, so the reader has to work out the mapping. I am renaming the parameters to the framework's meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. For onItemSelected it is position and id.

The order matters because count sits in a different slot in the two text callbacks. That is why I am not picking one set of names for both. Renaming parameters does not change behaviour, and the two text callbacks here stay empty. The same cleanup goes into the other watchers and spinners. The Kotlin trimming check that used i2 becomes count, which is the number of characters inserted in onTextChanged. No new test is needed, but the existing behaviour of clearing the output at position 0 should still hold.